When a playing video moves into the always-on-top popup player, the popup's play/pause button starts out showing the paused state. The first tap then sends play instead of pause. The button should reflect whether the video is playing as soon as the popup appears.

In the service's setup I wire click listeners on iv_pop_play and the other popup controls, but I never give the play button an initial selected state. The click handler treats selected as playing and sends pauseVideo(); when not selected it sends playVideo(). Only showPlayerState sets the selection. If the video is already playing when the popup takes over the WebView, no state change arrives, so the button stays unselected and the first tap sends playVideo(), which does nothing useful.

GlobalValues.gIsPlay already tracks playback. The simplest fix is to seed the button's selected state from it at the point where the listener is attached. showPlayerState can then keep updating it as before. Waiting for the page to report its state again would be fragile. I'll also update the comment in onClick to say where the state starts. The popup test should show that a video already playing when the popup opens is paused by the first tap, giving "javascript:pauseVideo();". Other tests that leave the app should report the actual state before they leave.